The template designer has a handful of reliability problems that users hit. Saving a template or composite can leave XML output files open when writing fails. The missing-original-image relinking can crash when an image has no recorded original, and it continues before the user has answered the "locate image" prompt. After a failed composite save the busy cursor stays on. Toggling inches/other units does not refresh the selected layer's displayed position. Changing the border-size drop-down applies a size twice, once for the old item and once for the new. All of these should behave correctly.

Each save path in this class opens a FileOutputStream, calls XmlQuickFix.saveDocument, then flushes and closes in sequence. If saveDocument or flush throws, close is never reached and the handle leaks until garbage collection. On some platforms that can keep the XML file locked, so a retry or later cleanup fails. The same pattern appears in the template save, in the per-canvas loop, in the main composite save, and in the designer save that also writes the "jt" marker. I want every one of these to close in a finally block while keeping flush inside the try. I am keeping the existing structure and not switching to try-with-resources, so each change stays small and the surrounding catch blocks see the same exceptions as before.

In the original-image relinking loop, orig can be null. The code builds a new File from lookHere and orig.getName(), and then calls orig.exists(), with no null check on either call. I want to guard both places. When orig is null the code should skip the last-search-dir substitution and fall through to the locate prompt. It should not continue as if the image had been found.

That prompt runs inside a Runnable, locateImage, which is handed to a thread t. The code starts the thread and immediately reads locateImage.getStatus(), so the status is read before the user has done anything. The fix is to wait for the result. If I am already on the event dispatch thread, I run locateImage directly, because blocking the EDT on a join would freeze the dialog. Off the EDT, I start t and join it. If the join is interrupted, I restore the interrupt flag and return false. I still need to check that false means "not completed" to the callers of this method.

In the composite save's catch block, an error message is shown and the method returns without resetting the cursor, so the wait cursor stays up. I will set the default cursor before the return.

For "swapunitofmeasure", the handler currently calls updateLayerSizes(null) after flipping bDisplayInches. That does not refresh the position fields for the current selection. I will call updatedSelectedLayerPosition instead, but only when digitalCanvas1 is non-null and has selected layers, so an empty canvas is left alone. I should probably confirm that updateLayerSizes(null) had no other side effect that the unit toggle relied on.

In itemStateChanged, the comment already notes that a combo change fires a DESELECTED event and then a SELECTED event, and both reach the size-application code. For combobordersize, the border gets applied twice, the first time with the old value, which also costs an extra repaint or undo step. I will return early unless getStateChange() is SELECTED, and update the comment to match. Other combos in the same method may share this issue, but I am limiting the change to border size.

Tests should check several things. The stream should be closed when saveDocument throws. A null original image should reach the prompt without a crash. getStatus should be read only after the prompt completes, both on and off the EDT. The cursor should be reset after a failed save. The border size should be applied exactly once per combo change.